The row adapters wrap every `findView` lookup in an explicit cast to `TextView` or `LinearLayout`, as in `(TextView) helper.findView(R.id.tv_url)`. This happens in the source adapter for the detail screen and in several sibling adapters for filters, play URLs and speed. `findView` already hands back the type the receiving variable declares, so the casts are redundant. They add noise, and the IDE and lint flag them. I want these lookups written without the casts across the adapters, with no change in which views are found or how rows are bound.

In `convert` this adapter looks up three views through `helper.findView`. `tv_url` goes into `urlView`, `tv_source` goes into `sourceView`, and `ll_source` goes into a local `LinearLayout` named `sourceLayout`. Each lookup is cast by hand to the declared type of the variable that receives it. The comments next to the `urlView` and `sourceView` assignments say that later uses depend on those lookups having run. That concerns ordering in the state loop. The casts have no part in it.

The casts are redundant because `findView` on the holder is probably declared generically over the view type, so it returns whatever the assignment target asks for. I still need to confirm that signature in the `BaseViewHolder` this project builds against. If it is generic, dropping the cast leaves the compiled behavior the same: the compiler inserts the same checked cast from the target type. A view of the wrong type would still fail at the assignment, just as it does now. A missing id would still give null. That matches the comment in a sibling adapter that `findView` returns null when the row layout lacks the id.

I considered leaving the casts, or switching to a non-generic lookup such as `getView`. Leaving them keeps the warnings, and changing the call would alter more than needed. Removing the cast is the smallest edit that makes the lookups read as intended. The odd switch on hashed state strings, and the status string assignments after each lookup, stay as they are. I only touch the right-hand side of the three assignments.

The same pattern is in `VodDetailFragment$1`, `VodDetailActivity$23`, `VodDetailActivity$38`, `PlayUrlAdapter`, `FilterTypeAdapter`, the speed adapter and a few more. I want them all done together so the codebase reads consistently. A test only needs to show that a row still binds its source text, URL text and source layout the same way as before. The build itself should show that no lookup needs an explicit cast any more.